On the avatar page, a quick tap on one of the seven avatar slots should save that avatar as the choice, and a press held for about a second should show its description. At the moment, whether a tap counts as a selection depends on what the touch event from the press reports later, after the system may already have recycled it. On a real device a tap can be missed, or it can be picked up from some unrelated event. The tap and hold behaviour should depend only on whether the finger was really lifted. The tests should lift the finger with a separate event, as a device does.

Each of the seven slot listeners starts a CountDownTimer(1000,300) on ACTION_DOWN. In onTick, the timer asks the captured MotionEvent whether it now reports ACTION_UP. If it does, the slot's choice is written to the "File" preferences and the timer is cancelled. Otherwise onFinish shows the description dialog. The problem is the object being asked. The event handed to onTouch is only valid during that call. Once it has been dispatched, the framework recycles it and may reuse it for any later event. So the tick reads a pooled object. That a tap ever works is down to pool reuse, not to the finger lifting on this slot.

The current test hides this. Its helper dispatches the ACTION_DOWN event and then calls setAction(ACTION_UP) on that same object, which mimics the recycling and does not model a real lift. I am changing the helper to dispatch a fresh ACTION_DOWN and, for a tap, a separate ACTION_UP created with its own MotionEvent.obtain call. With that helper, the current code can no longer see the lift, which is what I want the test to expose.

My fix is to stop reading the event after onTouch returns. I add an int field, ultimoTocco, to the activity. Every slot listener stores event.getAction() into it as its first statement, before the ACTION_DOWN check. Each onTick then compares that field with ACTION_UP. The code offers other routes. I could copy the event with MotionEvent.obtain(event), but a copy freezes the DOWN action and would never report the lift. I could give each slot its own field, or keep the timer and cancel it on ACTION_UP. Either means reshaping seven nearly identical listeners. One field with one assignment per listener keeps the edit small and keeps the existing tick and finish logic exactly as it is.

Several edge cases follow. Because the assignment comes before the DOWN check, a new press overwrites a stale ACTION_UP from the previous touch, so a fresh timer never starts out seeing an old lift. If the finger moves, the field holds ACTION_MOVE until the lift arrives, so a drag still behaves as a hold. If the lift comes after the last tick has fired, onFinish still shows the dialog, the same as today. The field is shared by all slots, so a touch on another slot while a timer runs would also be seen by that timer. I should keep that in mind, but it is outside this fix. A gesture that ends in ACTION_CANCEL leaves no ACTION_UP in the field, so the press is treated as a hold.

I also need to check what each onTouch returns. If a listener does not consume ACTION_DOWN, the view probably never receives the ACTION_UP, and the field would never be set to ACTION_UP on a device. The test would not catch this, because it dispatches straight to the view. The comments around the slot 1 timer need rewording so they describe the latest touch rather than the captured event.

The tests should pin down three things using the new helper, which sends two separate events. A tap on each slot must store the expected value in "Avatar", including the signed variant for slot 1 on the normal tab. A press held for 1000 ms must show the description and save nothing. A tap followed by a hold on the same slot must behave correctly, which shows that the stale ACTION_UP from the tap is overwritten by the new press.